Group screens pass the channel type to the WuKongIM channel-member APIs as a bare literal 2. The meaning is hidden, and a mistyped value would fail silently. The call sites should say plainly that they mean a group channel, with no change in behaviour.

In the blacklist screen, the call to channelMembersManager.getWithPageOrSearch passes groupNo, 2, an empty search, page 1 and size 1000. The 2 is the group channel type, but only a reader who already knows that can tell. Other screens do the same thing with 2, 2.toByte(), or 1.toByte() for personal channels. WKChannelType in com.lorvevan.wukongim.entity already gives these values names. I'll replace the literal with WKChannelType.GROUP and add the import, rather than define a local constant that would just duplicate the SDK's own. I am assuming GROUP equals 2 as a byte. I should confirm that, because the call has to resolve to the same byte overload it does today.

The other group screens get the same substitution for getMember, getMembers, getWithPageOrSearch and showAvatar. The chat-password screen's defaults and comparisons also change, using PERSONAL in place of 1. The 1000-member page cap and the status filter stay as they are. There is no new logic to test. A build check, plus a quick look that the blacklist still lists the same members, covers it.